The ShopListAdapter view holder injector looks up its icon, name and desc views by hard-coded numeric resource ids. These numbers drift whenever resources are regenerated, which makes lookups fail or hit the wrong view. It should reference the named view ids so it stays correct across builds.

Today the `inject` method of ShopListAdapter$ViewHolder$$ViewInjector passes literal integers such as 2131427429 to `findRequiredView` for the icon, name and desc fields. Those numbers only mean something for one particular build of the resource table. Once resource ids are reassigned, the lookup can return a different view, which gives a wrong cast, or no view, which makes `findRequiredView` throw. The sibling injectors for MeInfoActivity, OrderActivity, RecommendAdapter, ShopShipAdapter and ShareGridAdapter have the same problem. I am switching them all to symbolic R.id references in the same pass so the project stays consistent.

Here I import com.fenvolin.youshop.R and use R.id.icon, R.id.name and R.id.desc. That assumes the row layout declares exactly those ids, which I still need to check against the layout XML. The error-message strings, the casts and `reset` stay as they are. A useful test inflates the row layout, runs `inject`, and asserts that each field is non-null and of the expected type.